The Robolectric tests for the settings screens still carry scenario codes such as "Y14" and "Y12-13" in their class doc comments and method names. These labels mean nothing to anyone reading the tests now. They should be dropped so that the tests describe only the behaviour they check.

ChangePasswordActivityTest opens with a doc comment that begins "Y14 changing the password". Its success test is named y14TheNewPasswordIsStoredAndLogsIn. ChangePhoneActivityTest has the same kind of prefix, "Y12-13", in its own doc comment. The codes are probably left over from some scenario numbering. Nothing in the test bodies depends on them. They only make the names harder to read and suggest a cross-reference a reader cannot follow.

I am removing the prefixes and keeping the rest of each description. "Changing the password: from the settings' 修改密码 row" still says where the flow starts. The method becomes theNewPasswordIsStoredAndLogsIn. The test logic stays the same: same inputs, same wait for the "密码修改成功" tip. Renaming a JUnit test method needs no other updates unless something refers to it by name, such as a CI filter or a script. That is worth a quick search. The other test classes with similar codes need the same cleanup. No new test is needed, because the existing tests should pass exactly as before.